The payment callback interface still carries members nobody uses: a descriptor getter on its proxy and a no-op default implementation that silently drops results. This dead surface makes the binder contract harder to read and maintain. Remove it, leaving payment results working as before.

IPaymentCallback's Stub.Proxy exposes getInterfaceDescriptor, which only returns Stub.DESCRIPTOR. Alongside it sits a public Default class whose asBinder returns null and whose onPaymentComplete does nothing, so any result sent to it is lost. Neither seems to be called. The proxy and the stub can reach DESCRIPTOR directly, so I keep the constant itself. I delete both members rather than mark them deprecated, because a no-op callback that drops a payment answer is a trap, not a useful fallback.

Before deleting, I need to search the project for any use of Default or getInterfaceDescriptor, such as a default-implementation hook on the stub. If one exists, it has to go too. The test that matters is the one where a bound service, seen through the Proxy, sends a payment result back over onPaymentComplete. It should still deliver every field the test checks (success, message, RRN, amount and currency code, but not the Bundle), which shows the marshalling path is untouched.